The app bundles the login-and-pay library, but the application class never sets it up, so guest login, phone or third-party login and payment cannot work. The library should be ready as soon as the app starts. It should point at the app's own backend, carry the app's store name and product key, and link to the app's user agreement and privacy policy. WeChat, QQ and one-key login keep placeholder ids until real ones exist.

Right now onCreate in H_App starts HiddenApiBypass, SensorsTrackerFactory and the beauty SdkInitializer (with empty strings and false), and then returns. Nothing calls LoginSdk.init or PayManager.init. Any screen that reaches LoginSdk.getInstance() or starts a payment probably finds the library unconfigured. The application class is the right home for this, because the library needs one global config before any activity runs. I'll add the setup after the existing initializers so their order stays the same. The builder needs the package name, the base URL, the product key twice and two trailing empty strings. I'll take the base URL, user-agreement URL and privacy URL from UrlConfig.INSTANCE rather than hard-coding addresses. That way the app and the library always talk to the same host. The store name comes from R.string.app_name. PayManager.init follows LoginSdk.init so that payment setup comes after login setup.

The app has no WeChat, QQ or one-key SDK ids yet. I'll pass clearly named "YOUR_..." placeholders and leave a comment saying so, because empty values might be harder to spot. One-key login is still turned on. Whether those entry points fail cleanly with placeholder ids needs a check. A Robolectric test against a local server should confirm the main paths. It should check that guest login through loginVirtual returns a success event with a username, that the phone and third-party login activities launch, and that the pay flow reports back through PayResultListener.